StreakActionMessage no longer fits the shared protobuf-lite message base the rest of the project is moving to. It reaches for nested builder, parser and method-request types under GeneratedMessageLite, plus a schema-info class called jy, that the common base probably no longer provides the way this class expects. Other messages now answer the standard dynamicMethod(MethodToInvoke) requests and build their schema with MessageSchemaInfo. This class should compile again and behave the same: same fields, same answer to every request, same builder and parser.

Right now StreakActionMessage extends GeneratedMessageLite directly. Its builder extends GeneratedMessageLite.a, its parser is a GeneratedMessageLite.b, and it answers requests in a(GeneratedMessageLite.MethodToInvoke), switching on method.ordinal(). Case 0 returns (byte) 1. The BUILD_MESSAGE_INFO branch wraps the default instance and the field-name array in a jy. Case 3 returns a new instance. The parser is created lazily under a class lock. The other messages I'm aligning with override dynamicMethod(MethodToInvoke) on GeneratedMessageLite and use MessageSchemaInfo, so this class's references probably no longer line up with that base.

I could rewrite this class to override dynamicMethod with a named-enum switch, as the others do. But the a(...)/ordinal form is probably shared by other messages in this package, and rewriting each one invites mistakes. So I'll add a thin abstract base, tw, that extends GeneratedMessageLite. It carries its own request enum g, a builder base a, and a parser b. Its dynamicMethod forwards to a(g.valueOf(method.name())). This class then only changes its supertypes, parameter type and parser class, and returns MessageSchemaInfo in place of jy.

The catch is the ordinal switch. The order of g has to match the case numbers this class already uses. Index 0 must be GET_MEMOIZED_IS_INITIALIZED, 2 BUILD_MESSAGE_INFO and 3 NEW_MUTABLE_INSTANCE, and mapping by name keeps MethodToInvoke's own order out of it. The parser's type bound now needs the message to extend tw, which it does. A test should call dynamicMethod with every MethodToInvoke and check each result. It should also check that the parser comes back non-null and is the same object on repeated calls, and that the builder starts from DEFAULT_INSTANCE.